Tests sometimes leak work into the next test. The teardown that waits for outstanding network requests treats the app as quiet once the HTTP client has no running calls. Responses can still be in flight at that point, because the app's own thread pool reads a response body after its call has left the client. Those late answers then land on screens in the next test's app and cause flaky failures. Teardown should wait until all of this work has finished.

Today the teardown in AppTestBase reflects the static `client` field out of HttpRequestSender. It waits until `client.dispatcher().runningCallsCount()` is zero, then idles the main looper once. That misses three cases: calls still queued in the dispatcher, work handed to ThreadPoolManager's executor that reads the response body after the call has counted as finished, and anything that idling the main looper starts afresh. In each case the test can move on while an answer is still coming, and it gets delivered into the following test's app.

I'll reach ThreadPoolManager's `executor` field the same way the client is reached, via reflection on `getInstance()`. I'll build a single BooleanSupplier that requires all four to be empty: running calls, queued calls, the pool's active count, and the pool's queue. Checking only the pool would leave the same gap in the other direction, so both sides need to be in it. Because idling the main looper can post new requests or pool tasks, one wait is not enough. I'll loop: wait for idle, idle the looper, and repeat until the condition still holds after idling. `getActiveCount` is approximate, but the repeated check makes up for that. I still need to confirm the executor really is a ThreadPoolExecutor stored in a field named `executor`. A good test is one whose request is answered slowly and handled on the pool, and which must not leave anything for the next test.